Our player code calls an unclearly named helper, H2.j_2, for null-parameter checks and null-tolerant equality. Readers can't tell what these calls do. Switch every call to the standard Kotlin runtime intrinsics so the intent is clear. Behaviour must not change.

In Layouts, the node setup compares the composer's stored key with the current key hash before writing it. The test is composer.O || !H2.j_2.a(composer.K(), Integer.valueOf(keyHash)). The same pattern appears in MainTabs, MainContentLambda and VideoControlsContent. H2.j_2.a does the null-tolerant equals, and H2.j_2.e checks that a parameter is non-null, judging by how the callers use them. Its name says nothing about that. The clearest fix is kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath. Intrinsics.areEqual replaces the equality call and Intrinsics.checkNotNullParameter replaces the parameter check, with the same argument names. I prefer this to writing local helpers or using Objects.equals, because it matches the Kotlin runtime conventions the rest of the code follows.

Each affected file needs the import: Layouts, MainTabs, TabItem, AvailableVersion, RecordingStateObserver and the lambda classes. I also need to search for any other H2.j_2 callers. Edge cases: areEqual must treat null on either side correctly, so a fresh slot still rewrites the key hash. A test should pin down the TabItem and AvailableVersion equals results and confirm the key hash is written only when the node is new or the stored value differs.